The factory that builds the reminder update monitor takes its reminder and mileage dependencies only as two specific component-internal classes, DaggerAppComponent$26 and DaggerAppComponent$10. It can't be created from any other source of a ReminderProvider or MileageProvider, such as a test double or a differently wired component. Sibling reminder factories and members injectors are being moved to the standard injection provider type, and this factory should match them. Callers should be able to pass any provider of the right service type, and behaviour should stay the same.

Today ReminderModule_ProvideReminderUpdaterFactory stores its reminder and mileage sources as fields typed DaggerAppComponent$26 and DaggerAppComponent$10. The private constructor and the static create method take those same types. get() calls .get() on each and casts the results to ReminderProvider and MileageProvider before handing them to module.createReminderUpdateMonitor. The casts show that only the provided value's type matters, not the concrete holder class. The tight coupling is unnecessary, and it stops anyone outside the component from building this factory.

I'll retype both fields and both parameter lists as javax.inject.Provider<ReminderProvider> and Provider<MileageProvider>, and import javax.inject.Provider. The other option would be a new local interface per dependency, like the ReminderProvider2-style wrappers that ReminderEditActivity_MembersInjector is dropping. That only repeats what javax.inject.Provider already offers. The sibling ReminderModule_ProvideCompleteReminderActionFactory is moving to the standard type in the same way, so this keeps the module consistent. The existing casts in get() become redundant but harmless, so I'll leave them. The null-assertion logic in the constructor and the "Cannot return null" precondition stay untouched.

Whatever calls create, probably the app component, needs a look. It must now pass objects that implement Provider of the right type. If the numbered component classes don't already implement that interface, they need to. The parameter order stays module, reminderProvider, mileageProvider, so it's hard to swap the two by mistake. A test should build the factory with simple lambda providers, check that get() passes both values to the module in the right slots, and check that a null monitor still fails with the existing message.